On TV, voice commands stay dead after an ad break that the viewer leaves before it finishes. Once an ad ends without completing, every voice action, such as "start over", only shows the "voice controls unavailable" toast. This lasts until some later ad completes or the content item ends, which for a long episode can mean the rest of the video. Voice control should work again as soon as any ad break ends, whether or not it completed. The media session should also stop reporting ad playback at that point, so the assistant and the player agree.

Right now `VoiceControlsManager.handlePlayerEvent` sets `isInAd` to true on `AdBegan`. On `AdEnded` it clears the flag only when `videoPlayerEvent.completed` is true, and `ContentItemEnded` also clears it. So an `AdEnded(false)`, an ad break left early, leaves `isInAd` true. The comment there says this is deliberate: voice controls stay blocked until a completed `AdEnded` or a `ContentItemEnded`. From the user's side that reads as a broken feature. The ad is gone and content is playing, but `onVoiceControlsAction` still treats the player as being in an ad and shows the unavailable toast.

The fix I'm going with is to clear `isInAd` on every `AdEnded`, whatever `completed` says. Another option would be to hunt for some later event that proves content has resumed and clear the flag there. But `AdEnded` already means the break is over, and nothing in this class uses `completed` for anything else. If the player really is still in an ad, a fresh `AdBegan` should set the flag again. The comment needs rewriting so it no longer describes the old blocking.

`MediaSessionVoiceControls` handles `AdEnded` by passing `isInAd` to `playerMediaSession.updateAdPlaybackState`. Its comment explains that it uses `isInAd` rather than a literal false so the session can stay in ad mode. That reasoning no longer holds once the base class always clears the flag. The call itself can stay as it is, because `isInAd` will be false there. Only the comment needs updating to say so. This probably assumes the base class updates the flag before the subclass branch reads it, and I should confirm that ordering.

The test belongs in `PlayerScreenTest`. It should start the player, take the activity's `voiceControlsManager`, and send `AdBegan` then `AdEnded(false)`. Both `handlePlayerEvent` and `onVoiceControlsAction` are not public, so the test reaches them through reflection. It then fires `VoiceControlsAction.StartOver` and idles the main looper. Finally it asserts that the latest toast is not `tv_player_toast_voice_controls_unavailable`. That pins down the early-exit case exactly.